The gallery image viewer's swipe-to-dismiss wiring no longer matches the viewer and the swipe handler it builds. It depends on two helper classes with unclear names. Swiping a photo up or down should still close the hosting activity and fade the image as it is dragged, with the wiring readable and consistent with the viewer's current field names.

On the first layout, this listener removes itself and builds the viewer's swipe handler from the root view. It uses two helper objects with unclear names, GalleryImageViewer$setUpSwipeToDismiss$2$1 and $2$2, and stores the result in swipeDismissHandler as a swipe.SwipeDismissHandler. The swipe package now has a Kotlin handler that takes the view, a () -> Unit dismiss callback and a (Float, Int) -> Unit move callback. Elsewhere the viewer's holder is reached through host, not photoHolder. So I write both callbacks inline here as Java lambdas typed as Function0<Unit> and Function2<Float, Integer, Unit>, each returning Unit.INSTANCE. Keeping them inline keeps the behaviour next to the only place it is used, instead of in separate small classes.

The dismiss lambda reads getHost() and finishes host.activity only when the host is non-null. The move lambda sets root alpha to 1 - |translation| / (height * 2), with a floor of 0.5f. The field on GalleryImageViewer has to become swipeToDismissHandler too. A test should check that alpha is 1 at zero translation and 0.5 at a full height in either direction, and stays at 0.5 beyond that. It should also check that dismiss finishes the activity with a host and does nothing without one.